On the camera settings screen, two problems show up. First, when the user scrolls the ISO picker and then the shutter picker within about 200 ms of each other, the first adjustment can be lost. Each picker's debounce cancels the other's pending send to the drone. Each picker should send its own final value even when both change in quick succession. Second, the 48MP watermark indicator does not reflect the camera's current state when the screen fills its settings or when the drone reports a camera update. It should stay in sync the same way the regular watermark does.

The ISO and shutter pickers share one handler, myHandler, and each debounces its send by posting a Message with a distinct what value. ISO uses 1 and shutter uses 2, each delayed 200 ms. Before posting, both call removeCallbacksAndMessages(null). That clears every pending message on the handler, so a shutter value still waiting to go out is dropped when the ISO picker settles, and the reverse happens too. The existing comment above the ISO call already admits that this drops a pending shutter send. This is the cause of the lost adjustment.

The right scope is to cancel only the message of the picker that is re-posting. I will use removeMessages(1) in the ISO listener and removeMessages(2) in the shutter listener. I could give each picker its own handler, but the what codes already tell the sends apart, and one handler keeps the message dispatch in one place. Keeping the single handler means the rest of that dispatch needs no changes. I also need to rewrite the ISO comment to say what the call now does. Repeated scrolling on one picker still collapses to the last value, because a new post still replaces that picker's earlier pending message. If anything else posts to myHandler, clearing it all at once was hiding that, so I still need to check whether other what values exist and whether they relied on that clearing. Teardown code probably still wants to clear everything. That belongs in a different place and I am leaving it alone.

For the 48MP watermark, the settings are refreshed in two places. One is the initial population, where setCContrast, setCAcuity and updateWatermark run. The other is the drone event path, which repeats that same sequence. I will call updateWaterMP48() right after updateWatermark() in both places so the indicator refreshes on both paths. I need to confirm that updateWaterMP48 exists and reads the camera state the same way updateWatermark does. The initial path dereferences drone?.hCamera!!, and the new call should work under the same assumptions.

A test should post an ISO change and then a shutter change within 200 ms. It should check that both messages are delivered with the final positions. It should also check that two ISO changes in quick succession deliver only the last one. For the indicator, a test should fire a camera update event and confirm that the 48MP watermark view matches the camera's value.